The orientation handling in LiveActivity casts the result of rounding an angle to int even though it is already an int. These redundant casts add noise and trigger IDE warnings. They should go, along with similar no-op casts across the project, without changing behaviour.

In LiveActivity, two orientation calculations compute the angle the same way. Each takes Math.atan2 of the negated sensor Y and the X values, casts it to float and multiplies by OneEightyOverPi. It then sets orientation to 90 minus (int) Math.round(angle). Because angle is a float, Math.round already returns an int, so the cast does nothing. Dropping it from both places leaves the arithmetic and the normalisation loops unchanged. Rounding still happens in float with the same half-up behaviour.

I am not switching angle to double. That would make Math.round return a long, and then the cast would really be needed. The same cleanup applies elsewhere: casts on typed list get calls, findViewById, and inflate, which already return the target type. A quick test should give the orientation callbacks a few fixed X/Y pairs and check that orientation comes out identical and stays within 0–359.